When the splash screen hands off to the ads screen, the slide-in/slide-out transition never plays, and the default animation shows instead. The ads screen should open with the intended slide animation. Other destinations should keep their current behaviour.

Right now overridePendingTransition is called where the intent for AdsActivity is built, in the branch that checks colorUrl is non-empty and the file exists. That is before startActivity runs. overridePendingTransition only affects a transition already requested, so it has to come immediately after startActivity (or finish). Called earlier, it has nothing to apply to, and the system default animation is used.

I'll take the call out of the branch and put it right after startActivity(intent), before finish(). It should still apply only to the ads path, so I'll check that the intent's component class name equals AdsActivity.class.getName(). I'll also guard against a null component, because an intent built another way could lack an explicit component. I could keep a boolean flag from the branch instead, but testing the intent itself keeps the condition next to the call. A test should check that launching AdsActivity uses the slide animation and that the first-enter and other destinations use the default.